The RH850 device services and controllers no longer compile because the values read from the shared capability map are not typed as `CapabilityBinding` anymore. They need to build again and keep returning the same bindings and output values as before. The same fix is needed across the device family.

Today the capability getter and `getOutputValue` in RH850F1KHD8 treat `capabilityMap.get(id)` directly as a `CapabilityBinding`. The same pattern appears in the F1KD8 controller and the U2B and U2C model services. The map's value type has probably been widened where the field is declared, likely in a shared base class, since all of these read it the same way. So those direct uses stop type-checking. I could narrow the field again, but other code probably relies on the wider type. A typed accessor in the base class would also work, but it reaches beyond these callers. An explicit cast at each read is the smallest change and leaves behaviour as it is.

The cast is safe in practice here. These methods only ever put a freshly built `CapabilityBinding` under an id, and a missing key gives null, which casts without trouble. That keeps the null and `getEffective()` check in `getOutputValue` working, so it still falls back to "-" for missing or ineffective ids. I still need to search the other device classes for uncast `capabilityMap.get` calls. A test should check that repeated lookups of one id return the same binding, and that output values and the "-" fallback stay unchanged.